The AI video create-flow test keeps its helper steps private to itself: refreshing the Pro/credits state from the server, waiting on the main looper, catching the next started screen, and opening the idea screen from a web page's "create an AI video" link. Other AI video tests need these same steps and would have to copy them, and the copies would drift apart. I want these steps available once, in one place, to every test in the AI video activity test package. The create-flow test should keep doing exactly what it does now.

MivoViaCreateFlowTest owns several static and private helpers right now. refreshProUserInfo calls CaptionApiRepository.getProUserInfo with a JsonCallback, stores the result in an AtomicReference, and waits until it is set. waitFor calls ShadowLooper.idleMainLooper and sleeps 20 ms per round. It stops after 400 rounds or once the condition holds, then idles the looper one more time. nextStarted drains shadowOf(app).getNextStartedActivity() until it finds an intent whose component class name equals the expected class. It then asserts the intent is non-null, with the message "not started: " plus the simple name. writeScript builds a plain Activity and hands huiying://createMivoVia to H5JumpUtil.handleSchemeLink. It calls AppHost.idle and then builds MivoViaScriptSettingActivity from the intent that was started.

None of this is specific to the create flow. Other AI video screen tests will need the same waiting and the same way into the idea screen. If each test keeps its own copy, small differences creep in: one might use a different round count or skip the final idle. I want one definition that every test in the package calls.

I'm moving these steps into a package-private final class, MivoViaTestSupport, with a private constructor and only static methods. nextStarted currently reads the test's app field, so it has to take the Application as a parameter. The same goes for the idea-screen opener, openIdeaScreen(app), because it calls nextStarted. refreshProUserInfo and waitFor need no state, so they move over unchanged. I considered a shared abstract base test class as well. Its setUp would have to carry the trust store properties and the account creation, and not every test wants those. Plain static helpers are also simpler to call from lambdas and from tests that already extend nothing.

Once the move is done, the test should have no leftover dependencies. It no longer uses shadowOf, assertNotNull, Activity, Uri, ShadowLooper, AtomicReference, BooleanSupplier, ProUserInfo, H5JumpUtil, CaptionApiRepository or JsonCallback, so those imports go. It still uses Robolectric, for the review and style screens, and Intent and View. Every call site switches to MivoViaTestSupport: the refresh in setUp and after generating, the waits on sceneInputs, on the style lists and generateLayout visibility, and on style::isFinishing. nextStarted now takes app. writeScript shrinks to opening the idea screen, typing the idea, and clicking generateScriptText. It still asserts that setting is finishing and waits for the review screen to receive its scenes.

One detail to be careful with is that nextStarted drains and discards any started intents that don't match the expected class. I'm keeping that behaviour exactly, because the create flow can start other activities along the way. The 400-round limit and the 20 ms sleep stay the same, so timing doesn't change either. I'm also leaving the trust store properties and account setup inside the test's own setUp, since the helper shouldn't make assumptions about how a given test signs in.

The existing create-flow test is the check. It should still pass unchanged in behaviour: the script is generated, the edited script ends up on the server at files/ai-video/{orderId}/script.json containing the edited text, the free count is 1 before generating, and it is 0 after the refresh. If it passes, the extracted helpers behave the same as the inline versions did.